The video thumbnail uploader no longer compiles. It still imports AuthLocalRepo and CrashReporter from packages that have since moved. It also passes its progress callback in a form the progress-tracking request body does not accept. Thumbnail uploads need to build again against the current package layout, with progress reporting intact. Callers also need a clearly named entry point for starting the upload job.

Today VideoThumbnailUploader imports auth.AuthLocalRepo and crash.CrashReporter. The sibling classes in app.video, such as VideoUploadViewModel and VideoUploadUseCase2, now use app.prefs2.AuthLocalRepo and app.crashlytics.CrashReporter, so I point this file at the same packages. The progress wiring also needs fixing. The code wraps the thumbnail body with callbacks::onProgress. The callbacks are probably properties of function type, since onFailed is called through invoke. If so, a bound reference yields a property reference rather than an (Int) -> Unit. Passing callbacks.onProgress directly gives the lambda itself.

This depends on ProgressRequestBody's constructor taking a plain RequestBody delegate, which is the type asRequestBody produces. Wrapping the body in another layer to fit the old signature would be the wrong direction. I also add a suspend function with a descriptive name that just forwards params and callbacks to invoke, so failure handling still goes through onFailed. The existing comment stays true: cancelling the caller does not stop the request. A test should check that progress values reach onProgress, and that the new entry point behaves exactly like invoke on success and on failure.